The shop management screen crashes when the shop info coming back from the server has no logo. This happens, for example, with a shop that has never uploaded one. The app should load the rest of the shop data normally, including the audit status, and simply skip storing a logo address when there is none. Shops that do have a logo should keep working as they do today.

In the success branch for the shop info request, the fragment saves the user info and the audit status. It then calls shopInfo.getLogo().toLowerCase() three times: once in a Log.e call, once to build the value saved under Key.SHOP_LOGO (lowercased, with "/images/logo/" swapped for "/images/min/logo/"), and once in a second log. When getLogo() returns null, the first log line throws a NullPointerException. AUDIT_STATUS is saved just before that, so the exception lands after it.

I'll put a null check on getLogo() around all three statements. Guarding only the save would still leave the two log calls to crash. If there is no logo, I skip writing SHOP_LOGO and leave any earlier stored value as it is, rather than clearing it. Whether anything else that reads SHOP_LOGO assumes a non-null value still needs a look. An empty string would not crash, and it is stored like any other value. A test should feed a ShopInfo with a null logo and check that no exception occurs and the audit status is still saved. A second test should check that a mixed-case logo URL is still stored lowercased under the min path.